The intro screen's IT notice has no test. Tapping the IT entry should open a dialog whose title and body tell company users how they log in, and the OK button should close it. I want this covered so the notice text and dismissal can't quietly break.

Act_IntroTest already drives the intro screen through the App helpers. It checks that the EAP entry leads to the EAP terms, but nothing exercises rl_it. That entry probably opens a D_OK dialog. I want a test that launches the app, clicks rl_it on the next activity and fetches the D_OK dialog through App.dialog. The title should equal the localized en_1003 string. The subtitle should be en_1004 and en_1005 joined by a single newline. I compare against App.lan rather than literal English so the test follows the language table instead of copying its text.

The edge worth pinning is dismissal. After clicking btn_ok, the dialog must no longer be showing. That needs assertFalse, so I add its static import next to the existing assertEquals and assertTrue. If the subtitle is ever assembled with a different separator, the exact-equality check will catch it. I am leaving the other tests in the class untouched.